On the wallet details screen (钱包明细), tapping the filter text in the toolbar shows the filter panel, but the dim layer behind it stays hidden. While the panel is closed, that layer covers the list instead. The dim layer should appear only while the filter panel is open, so that tapping outside the panel closes it and the list stays usable otherwise.

The right-text listener in initWidget first flips layout_dialog between VISIBLE and GONE. It then sets view_hide from the dialog's new state, but the ternary is inverted. When the dialog has just become GONE, view_hide turns VISIBLE, and when the dialog opens, view_hide turns GONE. So after closing the filter, an invisible tap-catcher sits over the list. view_hide also has this delegate as its click listener, so it exists to close the panel, and it belongs on screen exactly when the panel is. I'll swap the branches so view_hide mirrors the dialog's state. That is a smaller fix than restructuring how the state is tracked.

The onClick handler for view_hide probably also sets both views. It needs a look to confirm it hides both, so the pair stays in sync from either path. The initial layout visibility should start with both views GONE. A test should tap the right text and check that both views are VISIBLE. A second tap, or a tap on view_hide, should leave both GONE.